The social registration presenter does not build. It imports its interactor, auth system type, field validator, register controller, session helper, error manager and view from short package names that do not exist in this project. It refers to a validator error enum by the wrong name, and it calls Rx operators through unclear names instead of the usual ones. The presenter should compile against the project's real auth, REST and social-auth types and work with the new registration fragment and view contract, keeping the current nick, email, terms and submit behaviour unchanged.

Today SocialRegisterPresenter takes a SocialRegisterView, a SocialRegisterInteractor, an AuthSessionManager and a RegisterController. It validates nick and email locally with FieldValidator. When the local check returns NONE, it shows REMOTE_CHECK and asks the interactor to check the value on the server. The result is applied on the main thread through applyEmail and applyNick. These store the value in authInfo, mark it valid only when the error type is NONE, and show the state only if showError is set. Registration prepares the session on the io scheduler, then calls socialRegisterInteractor.register with authInfo and the mailing flag. The logic is sound; the references around it are not.

The cause is the imports and a few names. Packages such as authregister, authsystem, authvalidation, register, session, socialauth and socialregister do not match where these types actually live. The interactor interface is co.milavia.auth.register.ISocialRegisterInteractor. AuthSystem sits in co.milavia.auth.type. The validator is AuthHelper in co.milavia.auth.util, and its nested enum is AuthErrorType, not ErrorType. The new ISocialRegisterView lives in this same package and declares showNickState, showEmailState and showTermsState taking AuthErrorType. FieldAvailability comes from mobi.garlavel.rest.content. The chain also calls M0 and H. These names are unclear; what they do is clearly observeOn and flatMap, so I use those.

I import the new types under their old local names with import aliases: ISocialRegisterInteractor as SocialRegisterInteractor, AuthHelper as FieldValidator, and GarlaVelRegisterController as RegisterController. That keeps the other constructor parameter types and the body's uses of those types as they are. I could rename every usage to the real names instead, but that touches many more lines for no change in behaviour. The nested enum still has to be renamed at each use, because an alias on the outer class does not rename what is inside it. The view parameter becomes ISocialRegisterView directly, since the fragment implements that interface and the injection module binds it. ISocialRegisterPresenter no longer needs an import; the module imports it from this package, so it probably lives here now.

A few details need care. The checks compare with === against AuthErrorType.NONE. That stays correct for enum constants as long as AuthErrorType is really an enum, which I should confirm in AuthHelper. RegisterError.fromThrowable(it).errorType() must now return AuthErrorType, or the explicit type on the nick error path will not compile. That needs a look in the auth entities. The email path keeps showing REMOTE_CHECK even when showError is false, as its comment says, and I keep that.

Beyond this file, the injection module must build the presenter with the new constructor types. SessionHelper.prepareSession must still take the session manager and a scheduler and return something flatMap works on. SocialAuthErrorManager now comes from the home package. CheckMailFunction and CheckNickFunction probably reference FieldAvailability and need the same import fix. The Lifecycle observer imports stay as they are.

A test should pin down the behaviour the new names must not change. A locally valid email shows REMOTE_CHECK, then applies NONE on server success or the mapped RegisterError type on failure. showError set to false hides the final state but still stores the value. Changing the terms with showError true shows INVALID. register prepares the session before calling the interactor and delivers the result on the main scheduler.